ServiceLocator, the shared locator, currently builds the device list's own connection service, DeviceConnectionService, and imports ConnectionService to do it. That ties the locator to a feature module. The device list should provide its own implementation, and callers should still find ConnectionService through the locator the same way.

Today ServiceLocator fills its map in a static block when the class loads. It puts in ModuleServiceImpl, DevService, and a DeviceConnectionService keyed by ConnectionService's class name. DeviceConnectionService lives in app.locator and reaches into app.device.list.QuecDeviceListManager, so the locator package depends on the device list. The fix is to move DeviceConnectionService into app.device.list and add a typed static register(Class<T>, T) to ServiceLocator. It uses the same class-name key as the existing entries. QuecDeviceListRegister then registers the service during its lifecycle setup. I keep the module and device services in the static block because they don't have this coupling.

The catch is timing. A lookup of ConnectionService before the device list's register step has run probably finds nothing. Callers still need a look to confirm they run only after module init. A test should check that after the device list's lifecycle runs, looking up ConnectionService returns the device list's DeviceConnectionService.